The map screens pick their marker icons by raw numeric resource IDs such as 2131231497 and 2131231498 instead of named drawable references. Those numbers are only valid for one particular build of the resource table. Any change to the drawables can shift them and silently show the wrong marker or crash. It also makes the code impossible to read, because nobody can tell which icon is meant. Every marker icon lookup and marker-height padding calculation in this activity should refer to its drawable by name, with no change in which image appears.

This activity creates several map markers and reads several drawables directly, most through bare integer literals. The camera-centred origin marker uses 2131231538. The hint marker image uses 2131231498 when the locale is not Chinese. The current-position marker uses 2131231216. The destination path uses 2131231497 as defaultMarkerId and for the info window image, and 2131231498 for non-Chinese locales. The bounds padding reads the intrinsic height of 2131231205. Some neighbouring calls already use R.drawable.ic_origin_orange_marker, so the file mixes named and numeric references.

The cause is that generated R values are assigned by the resource compiler and are not stable. Adding, removing or renaming any drawable can renumber them. A literal then points at a different resource or at nothing. The fix is to replace each literal with the R.drawable constant it currently resolves to. I have to map each number to the right name: 2131231538 is ic_marker_place, 2131231498 is ic_marker_end, 2131231216 is ic_marker_point, 2131231497 is ic_marker_start, and 2131231205 is ic_marker_pin. The same numbers appear in the shop map fragment, the map edit activity, the result dispatcher and the car-coming screen, so those change in the same pass with the same names. This keeps the mapping consistent everywhere. I also want to check that each named drawable really exists and that the R import resolves in this file.

I considered other approaches. One is a local constants class holding the numbers, but that only moves the fragility somewhere else. Another is looking drawables up by name through getIdentifier, which is slower and loses compile-time checking. Direct R.drawable references give compile errors if a drawable disappears, and the IDs stay correct across rebuilds.

Behaviour must stay identical. The locale branches on "zh" still choose start versus end icons the same way, and the bookingairportpickup page still takes the orange origin path. The padding is still a marker drawable's intrinsic height; only how that drawable is referenced changes. The deprecated getDrawable(int) calls stay as they are, since changing them is out of scope. Anchors, titles and zIndex values are untouched.

A test should pin that each marker path sets the intended icon. For a Chinese locale the destination gets ic_marker_start; otherwise it gets ic_marker_end, and the hint image too. The origin marker gets ic_marker_place, the current-position marker gets ic_marker_point, and the bounds padding equals the intrinsic height of ic_marker_pin. A source-level check could also assert that no 2131-prefixed literals remain in these files.